When publishing from the upload form fails because the server is unreachable, the test only checks that the failure button shows and can be clicked to leave the form. It never checks what the buttons say. The failure state should read "Retry" on the publish button and "Close" on the other button, and the test should guard against these labels drifting.

The current test in UploadFragmentTest stops the server and clicks publishButton. It then waits until the view with id retry_button is shown and clicks it to leave the form. After that it reopens the form and checks that the typed fields were kept. Despite its id, retry_button is the button that closes the form. The "Retry" label belongs on publishButton. Nothing pins down that split, so a label swap or regression would pass unnoticed. I'll fetch the view once as a TextView and wait on its isShown. Then I'll assert that publishButton reads "Retry" and the close view reads "Close", and click it as before.

I'm not renaming the id here, since that would touch layouts and other code. Probably that is better done separately. The assertions run after the wait, so the error state has settled by then. The rest of the test, including the reopened-form field checks, stays as it is.